The betting countdown in the lottery screen toggles its views with bare integers such as setVisibility(0), (4) and (8). Nobody reading it can tell at a glance which views are shown, hidden or collapsed when betting starts and when it ends. The same pattern appears in other screens. I want these calls to say what they mean, using Android's named visibility values, so the phase transitions are easy to read and review. Behaviour must not change: every view should end up in exactly the same visibility state at each point as it does today.

The countdown timer for the betting phase sets visibility in its constructor-time setup and in onFinish. When betting starts, jackpot becomes 0, comfirm_choose becomes 8, selected_char becomes 0, and seconds_timer and timer15sec become 4. In onFinish this flips, and timer15sec is set to 0 once more after the next LotteryPhaseTimer is started. Those literals are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The magic numbers are the whole problem. A reader has to remember which of "4" and "8" keeps layout space. That matters here because jackpot is INVISIBLE while selected_char is GONE, and that difference is deliberate.

I'll replace each literal with the matching View constant and import android.view.View, which the file doesn't import yet. The values are compile-time constants, so the generated bytecode is identical and nothing can shift. I'm not touching the odd duplication. timer15sec and seconds_timer get setVisibility before their null checks and then again inside them. The first call would already throw on null, so those checks do nothing, but cleaning that up is a separate behavioural decision and stays out of a pure readability pass.

The same literal pattern runs through other classes, such as the player panel animation listener, the baccarat deal runnable, the jackpot image callback, the mine fragment badge, the live search listener, the recharge screen and a dialog hide listener. Each of them needs the same swap, plus the View import where a file lacks it. For files that already use View, such as the jackpot callback, the import is already there. The real risk is mapping 4 and 8 the wrong way round, so I'll check each replacement against its old number. A test could pin down the state after construction and after onFinish. Jackpot should be INVISIBLE, comfirm_choose VISIBLE, selected_char GONE, and both timers VISIBLE, with the opposite set during betting.